The image-loading calls in the list adapters use short, meaningless names such as `ae.a(context).a(url)` for Picasso. Nobody can tell what each call does, so the code is hard to read and maintain. The calls should read as ordinary Picasso usage, with clear load, placeholder and target steps.

MeiwenAdapter loads each item's image through `ae.a(context).a(meiwen.getImgUrl()).a(R.drawable.default_img_holder).a(img)`. Going by its arguments, the chain gets an instance for the context, loads the URL, sets the placeholder drawable and binds into the ImageView. Four different methods are all called `a`, so that meaning is invisible at the call site. I'll import Picasso directly and write `Picasso.with(context).load(...).placeholder(...).into(img)`. The URL, placeholder and target stay exactly as they are, so behaviour for reused views and ad rows should not change.

ArticleAdapter has the same pattern in its single-image and triple-image branches, and it gets the same treatment. The universal-image-loader calls in CollectMeiwenAdapter and ImageLoaderHelper move to that library's named API in the same way. The build has to resolve `com.squareup.picasso.Picasso`, and I still need to check which dependency provides it. A quick check is that the list still shows the placeholder and then the loaded image.